The reporting code checks whether the user is logged in through one helper, and other parts of the app use other helpers. Page exposure, component clicks and component results ask it for the open id and wait for login before sending their beacons. Session refresh and the entrance tab each use their own login objects. Three parallel ways to check login state can drift apart. Reporting should rely on the same single login entry point as the rest of the app. Beacon payloads, key names and the deferral before sending must not change.

Today PageReporter goes through UserManager.INSTANCE in three places. reportComponentClick passes true and a ComponentClickReporter to runAfterLogin, with extras that are always an empty map. reportActivityComponentResult passes true and a ComponentResultReport to runAfterLogin. Inside ComponentResultReport the payload's open_id comes from UserManager.INSTANCE.getOpenId(). The comment says the true argument defers the beacon. Elsewhere, RoleGameInfoManager uses SessionManager for refresh, isLoggedIn and runOnLogin, and EntranceTabController asks LoginState.isLogin(). Those are the three parallel paths.

I'm moving everything onto account.LoginManager. In PageReporter the calls become LoginManager.INSTANCE.ensureLogin(true, ...) and LoginManager.INSTANCE.getOpenId(), and I update the comment so it names ensureLogin. I could leave UserManager in place as a thin wrapper that forwards to the new manager, and that would touch fewer files. But it would keep a second entry point that someone could later change on its own, which is the drift I want to get rid of. So I replace the callers directly and keep the true flag exactly as it is, so reporting still waits for login. RoleGameInfoManager passes false to ensureLogin. That is its own existing choice and not something I copy here.

The same switch has to happen in ComponentClickReporter and PageExposureReporter, which also read the open id, and in BasePager, which schedules PageExposureReporter.instance. RoleGameInfoManager and EntranceTabController need the same switch for their session and login-state checks. Other files change as well. Afterwards I still need to search the project for any remaining UserManager, SessionManager or LoginState references. The open id is read when the callback runs, not when it is scheduled, so a deferred beacon gets the id of whoever is logged in by then. I keep that timing.

Tests should pin down three things for the click, result and exposure events. First, the beacon names stay "ActivityComponentResult" and "NativePageExposure". Second, the key sets and their insertion order stay the same, including the misspelled erro_code and erro_msg keys. Third, open_id comes from LoginManager. A test should also check that nothing is sent before login completes when the deferral flag is true.